On the similar-faces screen, search results are delivered on a background thread. From there the code creates the image-loading thread pool and starts loading faces, with no coordination with the UI thread or with teardown. This can cause races, duplicate pools and work continuing after the activity is gone. Face loading should be consistent, ignore stale requests, and stop cleanly when the activity is destroyed.

Right now the search callback checks requestId against mSyncMgr.getRequestId(). If they match, it lazily creates mExecutor with a fixed pool sized by grid_view_face_item_thread_max, calls loadSearchedFaces, and only afterwards calls mSyncMgr.addSync(). All of this runs on whatever thread delivers the callback. Two callbacks can race on the null check and create two pools. The request can also change between the check and addSync, so the sync count is bumped for a stale request. Nothing ever shuts the executor down, so its threads outlive the activity. ImageContentObserver is built with a null handler, so onChange probably runs on some other thread and touches state off the UI thread too.

I'll make the recheck and addSync atomic by doing both inside a synchronized block on mSyncMgr. Then I'll post the executor creation and loadSearchedFaces to mHandler, where the requestId is checked again because it may have changed before the runnable runs. That keeps mExecutor touched only on the main thread, which is simpler than locking every access to it. In the teardown path, next to mFaceImageLoader.dispose(), I'll call shutdown on mExecutor and null it. The observer will take mHandler so its callbacks land on the same thread. A test should check that a stale requestId triggers no load and no addSync, that only one pool is created, and that the executor is shut down on destroy.